We want Robolectric tests for loan repayment, recurring deposit instalments and demand recovery. These tests live in other packages and need the fixed-deposit test's customer data and its small UI helpers. Today those helpers are package-private, which pushes each new test toward copying them.

OpenFixedDepositTest already has the pieces the new flows need. The constants SB and MOBILE identify the stub customer. select waits for a spinner's adapter to hold more than the requested position, sets the selection, then idles. forward clicks a button and follows the activity that starts. balance reads balAmt for an account from the BankServer. All of these have package-private access in com.norriria.directaccopening. The loan repayment test and the demand recovery test sit in their own packages, so they cannot reach them.

I could pull the helpers into a shared test utility class. But AppHost already plays that role for app-level navigation, and these helpers are specific to these flows. The smallest step is to make these members public and leave their bodies alone, so the existing fixed-deposit tests behave the same. The private account helper that balance calls can stay package-private. The check is that the new tests compile from their own packages and pass against the same stub data: dues, balances after OTP payments, and the demand totals per month.